The online course menu fragment no longer compiles against the current shared UI helpers. Its load-more footer listener, its "not purchased" toast and its empty-state width call still use names that the shared load-more view, toast and view utilities no longer offer. It needs to follow the same helper API the other list screens are moving to, so the project builds again with no change in behaviour.

This fragment still talks to the old helper names. It attaches a retry listener to the footer through MyLoadMoreView.OnLoadMoreListener. It calls ToastUtil.INSTANCE.showToast when someone opens a video for a course they have not bought. When the first page returns status 400, it widens tv_no_dara with ViewUtil.INSTANCE.setViewWidth to half the screen width. The shared helpers are being renamed across the project, as the parallel edits in the job, resume-view and reply screens show: the listener becomes MyLoadMoreView.LoadMoreListener and toasts go through ToastUtil.INSTANCE.show; width here goes through ViewUtil.INSTANCE.setWidth. The calls here need the same treatment.

This is a rename only. The retry guard on isEmpty, the purchase check, the toast text and the 400-on-page-0 empty-state logic all stay as they are. The hide and show calls on gll_info, loadMoreView and tv_no_dara already use ViewUtil.INSTANCE, so they need nothing. I should still confirm that setWidth takes the same arguments setViewWidth took. A quick check should cover three things: the project compiles, retry still reloads when data exists, and the empty state still shows the message at half the screen width.